In ValveToggleListener, the valve toggle command path keeps two throwaway local variables whose only job is to rename a value before passing it on: one alias for the view model and one for its tracker. This makes a short method harder to read. The goal is to tidy this path without changing what the command sends or how it is tracked.

Right now the click handler copies viewModel into a local named model, only so it can read getApplianceModelManager().apiConfig for the JsonConverter. Later it stores viewModel.viewModelFactory in a local typed as Tracker named trackingManager, only so it can hand it to the TrackingResultCallback constructor. Neither local is reused, and neither is reassigned. The names also mislead a little: a "model" alias that is identical to viewModel, and a "trackingManager" that is really the view model factory. I'll read both values straight off viewModel at the point of use. That is the smallest edit, and it keeps the evaluation order and the arguments the same.

Once the Tracker local is gone, the Tracker import has no other use in this file, so I'll drop it. I should still confirm that nothing else in the file refers to Tracker. I also need to check that the compiler still accepts viewModelFactory passed directly as the tracker argument. It should, since the old code assigned it to a Tracker with no cast. There is no change in behaviour, so existing tests of the valve toggle command and its tracking callback should pass unchanged.